There is no test coverage today for what happens when someone opens a pad's QR-code scanning page in pad settings and refuses camera access. The page should ask for the camera permission and, if it is refused, show the user the notice explaining that the camera is required. Without a test pinning this down, a regression could leave the user on a dead scanner with no explanation.

The pairing test class already drives the classic and Bluetooth pairing flows through a signed-in user and a connected camera, using helpers such as signedIn, connectedCamera, openGraph and waitFor. I add a test for the pad settings graph: open it for a connected pad, navigate to pad_scan_qrcode, and wait until the primary navigation fragment is a PadScanQrCodeFragment. Before any of that, I deny Manifest.permission.CAMERA on the shadow application so the page has to ask.

I don't stub the fragment or call its permission handling directly. Instead I read the request the activity actually made through Robolectric's lastRequestedPermission and answer it by calling onRequestPermissionsResult on the activity with PERMISSION_DENIED. That goes through the real activity-to-fragment callback path. It also lets the test check the request itself: only the camera permission is asked for. The request may not happen right away, so I wait for it rather than reading it once.

The test's final check is that the latest toast text equals qrcode_scanner_permission_required_popover_android, read with ShadowToast. That needs imports for PackageManager and ShadowToast. I'm assuming the fragment reports a refusal with a toast. If it uses a dialog or a snackbar instead, the check has to change, so I should confirm that in PadScanQrCodeFragment. A pad id that differs from the other tests, CBPAD00002, keeps this test from clashing with their state.